In lists where image views are recycled, the single-image view sometimes shows the wrong picture. When a view gets rebound to new data, the earlier image request keeps running and can still land on it. The old bitmap also stays on screen until the new one arrives. Each bind should show only the image for the current item, with the placeholder shown in between.

In both image-loading paths, the view starts a Glide bitmap request into an anonymous `CustomTarget<Bitmap>`. It never keeps a reference to that target. Glide ties requests to targets, not to the ImageView, so a fresh `CustomTarget` on every bind does not cancel the earlier one. When the view is recycled and bound again quickly, the slower old request can finish after the new one and call its ready callback, putting the wrong bitmap on `iv`. On top of that, `onLoadCleared` is deliberately left empty so the last bitmap stays put. That is exactly what leaves stale content showing during a rebind.

I'll store the current target in a field, `imageTarget`, and call `Glide.with(iv).clear(imageTarget)` before starting each new load. Clearing a null target is probably harmless, but that needs a check. Both methods have to share the same field, because either one may run on the same view. I could switch to `into(iv)` and let Glide track the ImageView itself, but the custom callbacks do more in their ready handling than set the bitmap, so I keep the target. `onLoadCleared` will now set the placeholder drawable. This means a cleared request no longer leaves a bitmap that Glide may recycle. A test should bind twice quickly with delayed loads and check that only the second image ends up shown.